On the "my visits" list, a request that fails or times out can leave the loading indicator on screen forever. This happens most visibly when cached visit data exists and no error state is shown. The loading state should always end when the request finishes unsuccessfully.

In MyVisitListView, the request callback's retryWhenTimeout and error handlers check whether myVisitUserList.datas in UserModuleData is empty. The comment there says the error state replaces loading only when nothing is cached. So when cached entries exist, nothing in these callbacks touches statusLayout, and the loading view probably stays up over the cached list. Even when the list is empty, whether showing the error view also clears loading depends on statusLayout's implementation, which I still need to check.

The simplest fix is to call statusLayout.hideLoading() as the first statement in both failure callbacks, before the emptiness check. That way loading ends on every failure path, and the existing error-versus-cached decision and the false return values stay as they are. I'd rather not push hideLoading into only the cached branch, because that leaves two exits to keep in sync. The success path likely already hides loading, but it's worth confirming.

A test should cover three cases. On timeout with cached data, loading is hidden and the list stays. On error with an empty cache, loading is hidden and the error state shows. On timeout with an empty cache, loading is hidden and the error state also shows.